The XML element wrapper classes, such as StopWorkQueueWorkers, TransactionId and ImportXmlData, wrap every use of their lazily loaded type data in explicit downcasts to the internal implementation types. This happens in every parse overload, in the element constructor, and in every property getter and setter. The casts add noise, produce redundant-cast warnings, and make the classes harder to read and compare. I want these classes to call the type data directly, without the casts. Parsing, construction and property access must behave exactly as they do today, for every input kind.

In StopWorkQueueWorkers, every static parse overload calls XmlElementInternals.instance().cg_parse. The overloads take byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each call first casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl. The public constructor that takes the anonymous complex type casts both TYPE.get() and TYPEINSTANCETYPE.get() before passing them to super. The QueueName setters and getters cast TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

The casts look redundant. In a sibling StopWorkQueueWorkers class under the ab1000 package, TYPE is declared as LockingLazyVar<XmlElementTypeDataImpl>. Its get() already yields the implementation type, so the cast tells the compiler nothing new. I still need to confirm that TYPE and TYPEINSTANCETYPE in this class are declared with the same parameterized types. If either one were declared more loosely, dropping its cast would break compilation or pick a different method, so that check comes first.

I am removing the casts rather than changing cg_parse or the XmlElement constructor to accept a wider type. Those signatures are shared internals, and widening them would spread the change well beyond these classes. The lazy vars are already typed precisely, so the cheapest correct fix is to let their types flow through at the call sites. Keeping the casts and suppressing the warnings would hide the problem instead of fixing it.

Overload resolution is the main risk. cg_parse is overloaded on the input kind, and the third argument is sometimes a literal null. The type-data argument's static type stays XmlElementTypeDataImpl, so the same overload should still be chosen for each input kind. The constructor's super call is similar: the arguments keep the static types the casts used to give them, so the same superclass constructor applies. Some casts must stay. The (String) and StopWorkQueueWorkers_QueueName casts on getPropertyValue results remain, because that method probably returns a general type. The outer (StopWorkQueueWorkers) cast around .cast(...) also remains. The private constructor that takes an XmlElementState is left as is.

The same cleanup applies to every sibling element class: the ab1000 StopWorkQueueWorkers, TransactionId, ImportXmlData and the rest. Any parse method, constructor or property accessor there that casts TYPE.get() or TYPEINSTANCETYPE.get() should lose the cast, so the classes stay uniform. Whatever produces these classes should also stop emitting the casts, otherwise they will come back. That still needs a look. Since many files change together, a full build is the real check. Any remaining mismatch between a lazy var's declared type and its use will show up as a compile error rather than a runtime ClassCastException.

A test should first confirm that the classes compile cleanly. It should then parse a StopWorkQueueWorkers document from each input kind, with and without parse options, and check that the result is a StopWorkQueueWorkers with the expected QueueName. It should set QueueName and QueueName_elem and read them back. It should also build an element from the anonymous complex type and check that its properties match. The same round trip on TransactionId and ImportXmlData would cover the other classes.